After winning an arena match, the lobby's honor view should show the user's current tier with the star earned and the experience the win added. This is issue 42. Today nothing in the tests confirms that the user's own tier card reflects the win, so a regression in it would go unnoticed.

The arena test already plays a match through to the review screen and checks that ArenaReviewActivity opens with the right roomId. It stops there, so the lobby state after the win is never checked. I want to reopen the lobby with openLobby() and look at the honor pager, vpArenaHonor. The pager's first child is a RecyclerView, and I can take the view holder at currentItem from it. Using the current item is what makes this the user's own tier card rather than whichever page comes first.

On that card, iv_honor_star's background should come from honor_star_one. tv_honor_experience should read the stored user's exp over 50. I read exp from BackendServer.store() rather than hardcoding it, so the test still holds if the exp awarded per win changes.

The level label in the flip-study fragment has a related problem: it probably loads asynchronously. That test should wait until the text is non-empty before asserting "A0等级". Without the wait it reads the label too early and can fail intermittently.